CityBrowseNetworkDatasourceModule has a provider method for CityBrowseNetworkDatasource, but Hilt never uses it because the class is not declared as a Hilt module. It should be a real module installed at application scope, so the city browse feed's datasource can be injected.

Today CityBrowseNetworkDatasourceModule is a plain public class. Its provideCityBrowseNetworkDatasource takes a CityBrowseApi, an ApiCallProcessor and a CoroutineDispatcher, but without module and provider annotations Dagger does not know about it. The same gap runs through many sibling classes, such as CityBrowseApiModule, the two NetworkModules, TagsApiModule and ReviewApiModule, so fixing them together is the consistent move. I am turning this class into a Hilt module: I add @Module with @InstallIn(SingletonComponent::class) and mark the method @Provides. SingletonComponent is the right scope because its inputs, the API and the processor, are probably app-wide.

The class keeps its public modifiers and its instance method instead of becoming an object, to match the other modules. The CoroutineDispatcher parameter is unqualified. If the graph has more than one dispatcher binding, this becomes ambiguous, so that needs a look. A Hilt test should confirm the graph compiles and that CityBrowseNetworkDatasource can be injected.